The renderer proxy for TIN single-symbol rendering names its constructor and method parameters paramString1, paramString2, paramObject1 and so on. Nobody reading or calling it can tell which string is the class ID, which is the interface ID and which is the host, or what the listener objects or setter arguments mean. The same cleanup is being done across the sibling renderer proxies. The parameters here should get meaningful names that match what each value is and what the COM member table calls it. Signatures, argument order and behavior must stay exactly as they are.

Today every constructor and method in ITinSingleSymbolRendererProxy that takes parameters takes generically named ones. The public constructor takes two strings and an AuthInfo and passes them to Dispatch with the fixed interface ID "f12e6ded-384c-11d2-b1f2-00c04f8edeff" inserted between them. From that call order, the first string is the class ID and the second is the host. The protected four-argument constructor passes its values straight through, and the middle string is an interface ID a subclass chooses. The protected two-argument constructor takes an object and an interface ID. None of this shows in the names, so a caller has to read the super calls to know which string goes where. Mixing up clsid and host would compile fine and only fail at connect time.

The fix is renaming only. I'm using clsid, iid and host for the string slots, obj for the wrapped object, and iid, handler and source for addListener and removeListener. The setters become symbol for setSymbolByRef, label for setLabel and text for setDescription. The descriptor convention in the sibling proxies names those members' Params "symbol", "label" and "text", and this file's static member table probably does too. Matching those names keeps the Java side and the interface description in agreement. classForName's argument becomes className.

I considered renaming more, such as arrayOfObject in the getters and setters, and adding Javadoc to each method. I'm leaving those alone. The sibling proxies get the same parameter-only treatment, and keeping the classes uniform matters more than polishing one of them. The existing comments about the trailing unnamed Param and the shared interface ID string stay as they are, because they are still accurate.

Java parameter names are not part of a method's signature. Overrides and binary compatibility don't change, and callers compiled against the old class keep working. Argument order into super and vtblInvoke has to stay exactly the same. The risk is a slip where, say, host lands in the iid position, so I'll check each super call against the old order. I also need to check that none of the new names (symbol, label, text, obj) shadows a field in this class that a method body reads. The bodies only read the parameter, but a static field with a matching name would make that reading unclear, so it still needs a look. The catch variable e in classForName is untouched.

The same rename is happening in ISimpleRendererProxy, ILookupSymbolProxy, IACValueMapRendererProxy and other proxies. I'll keep the vocabulary identical across them: clsid, iid, host and authInfo, plus obj, handler and source. Anything generated or documented from parameter names will then read consistently. The constructors outside these hunks, the no-arg one and the one wrapping an Object, probably also deserve a look, but I won't touch what isn't in scope for this pass.

No behavior changes, so a test mainly has to show that nothing moved. The class must compile. Constructing through the public three-argument constructor should still hand Dispatch the class ID first, the fixed interface ID second and the host third. setSymbolByRef, setLabel and setDescription should still put the caller's value in slot zero with the extra one-element array in slot one. If reflection-based tooling reads parameter names, a check that they now come out as the new names would pin the intent down.